Error logging across the app goes through calls like `a_2.a.b(error)`, `a_2.a.c(e, "retry: ...")` and `a_2.a.d(...)`. These come from packages named `uc` and `bl`, and nobody can tell what the names mean. Anyone reading a failure handler has to look the helper up to learn that it only logs. The calls should read as plain logging, error or debug, through one clearly named logger used the same way everywhere. That makes the handlers easy to read and keeps the codebase consistent.

In StartupViewModel every `onFailure` branch calls `a_2.a.b(error)` from the `uc` import, then reports to Crashlytics or sends an error event. That covers the update lookup, the version fold, login, refresh and the user load. The update lookup and version paths also call `firebaseCrashlyticsUtil.logVersionError`, and the version fold falls back to `remoteConfigRepository.getDefaultVersion()`. Elsewhere the same helper turns up under both `uc.a_2` and `bl.a_2`, sometimes fully qualified inline. The `b` form takes a throwable, `c` takes a throwable plus a message, and `d` takes a debug string. The names give no hint of intent, and having two packages makes it worse. I'm switching everything to `logging.AppLogger`: `e(throwable)`, `e(throwable, message)` and `d(message)`. I'm not adding a per-file wrapper, because the point is one recognizable entry point, and it has to be a drop-in call that changes no behavior.

Only the logging call changes here. The Crashlytics reporting, the default-version fallback and every event send stay exactly as they are. I have to swap the imports too, because leaving `uc.a_2` would only be dead weight. Comments that name the old helper, such as the one in `safelyEndTransition`, need updating as well. The retry loops in TalkSyncer and VideoUploader keep their message strings. I also need to grep for any remaining `a_2.a` call sites in other files. A test would check that each failure path still sends the same error event or fallback value. For the logger itself, it should check that `e` accepts a throwable with or without a message.